ProxySettings keeps its proxy rules as an array of ByteBuffer2, a byte-buffer type that has nothing to do with addresses. Callers that build or read these rules have to pass addresses around as raw buffers. The rules should be typed as IP addresses, so that the code reflects what they actually hold.

Right now ProxySettings holds `rules` as a ByteBuffer2[]. `getRules` returns that same array reference, and the doc comment promises callers will see later changes through it. `setRules` takes a ByteBuffer2[]. These entries are addresses, and the buffer type is the wrong model for them. The buffer class also seems to be moving to the psd model package, which makes it even less fitting here. The fix is to retype the field, the getter and the setter as IPAddress[]. I keep the same-reference behaviour and leave `nonProxyHosts` alone. I change the doc comments to say IPAddresses.

Callers have to follow. ConnectionPool currently caches a RawFilter built from `ByteBuffer2.fromString`. It should cache a ProxySettings with `IPAddress.parse(connectionString)` instead. ProxySelector2's loopback bypass should use `IPAddress.tryParse` and the new `IPAddress.isLoopback`. That method is true for 127.x.x.x and for ::1. Other users of `getRules` probably still need a look. A test should pin down three things. First, `getRules` returns the exact array that was set. Second, ConnectionPool's cached rule parses the connection string into an address. Third, "127.0.0.1" and "::1" bypass when local bypass is off, while non-loopback addresses do not.